UserSession doesn't compile. Unresolved merge-conflict markers are left around the check that decides whether a saved session's user is "limited" or "user". The conflict needs resolving so the file builds again and sets the user type exactly as before on every token save.

Right now the method that stores a token response holds leftover conflict markers. One side has the HEAD version of the requires-signup check and the other has the part7b version. Both sides do the same thing. Each compares tokenResponse.getRequiresSignup() to Boolean.TRUE and writes "limited" to userPreferences.userType when it matches, or "user" otherwise. The only difference is that HEAD spells out kotlin.jvm.internal.Intrinsics in full, while part7b uses the bare Intrinsics name. Until the markers are gone, the compiler rejects the whole file.

I'll keep the part7b line that uses the short Intrinsics name. That probably relies on an existing import of kotlin.jvm.internal.Intrinsics, which I still need to check at the top of the file. If the import isn't there, I'll keep the fully qualified form instead. Behaviour doesn't change either way. A null or FALSE requiresSignup still gives "user". A test should save a token with requiresSignup TRUE, then FALSE, then null, and check that userType comes out as "limited", "user" and "user".